Across the JNI bindings, the native method declarations call their first parameter `carbonObject`. The name is unclear and says nothing about what is passed. It is actually a handle to the native object that the call works on, and in some constructors it is a handle to a different source mesh. The parameters should be renamed so that each one says which handle it takes. Anyone reading or wiring these bindings then can't mix them up.

In PbGrid3D the five private static native methods getNodeCoordImpl, setGeometryImpl, getCellIndicesImpl, getNodeIndicesImpl and getDimImpl all take `long carbonObject` as their first argument. In every one of them that long is the native handle of this grid instance. So I'm renaming it to `nativeHandle` to match how the constructors and comments in these classes talk about handles. The signatures keep the same parameter types, and Java parameter names are not part of the JNI binding, so the native side and the generated symbols should not be affected.

I'm doing the same across the sibling classes, such as PbGrid2D and PbCell, so the naming stays consistent. The copy constructors need more care. In PbCartesianGrid3D and PbHexahedronCell, for example, ctorImpl1 or ctorImpl takes a source mesh rather than the receiver. There I use `mesh` instead of `nativeHandle`, because the two are both longs and could be swapped without a compile error. This is a rename only, with no change in behaviour, so a test should just confirm that everything still compiles and that the existing native calls still resolve and return the same results.